The inset-fixing ViewPager subclass does not reliably build: inside the class body, the simple name of the window-insets listener it hands to ViewCompat probably resolves to the platform View's nested listener interface rather than the androidx one. Both constructors should unambiguously register the androidx listener so the class compiles and keeps dispatching insets to its pages.

Both constructors call ViewCompat.setOnApplyWindowInsetsListener with an anonymous object that implements OnApplyWindowInsetsListener, relying on an import from androidx.core.view. Because the class extends ViewPager, and so View, the platform interface View.OnApplyWindowInsetsListener is also reachable by its simple name inside the class. Kotlin probably ranks names inherited from a Java supertype's static scope above explicit imports, so the object may be typed as the platform interface, which ViewCompat does not accept. No other files change alongside this one.

Rather than renaming the import with an alias, I will spell out androidx.core.view.OnApplyWindowInsetsListener in full at both call sites and drop the now-unused import. That leaves nothing that depends on how names are resolved. The listener bodies, the mTempRect field and the per-side minimum-inset logic remain the same. A test should confirm that the class compiles and that the insets each page consumes still reach the pager.